The response class for adding a reply to a group album post stores the parsed reply in a field named as if it were a reply to a picture. That is misleading for anyone reading or using the response. The field should be named for what it actually holds, a post reply. This matters for code clarity and consistency.

GroupAlbumAddPostReplyResponse parses the server's "data" object. When it contains a "reply" object, it builds a Reply holding post_id, reply_id, content, user_id, user_name, allow_delete and create_time, and stores it in the public field mPicReply. The response is about replying to a post, not a picture, so the name is probably left over from a picture-reply response. A reader would expect a picture reply there. The fix is a plain rename to mPostReply. The parsing logic, the JSON keys and the null checks stay the same.

I am renaming the field rather than adding a second one alongside it. A duplicate field would keep the confusion alive. The field is public, so any caller that reads mPicReply on this response will stop compiling. I still need to search the project and update those callers, possibly in the post-reply UI or callback code. I must be careful not to touch mPicReply on picture-reply response classes that legitimately use that name. A test would feed a sample reply JSON into the response and check that mPostReply is populated with each parsed value.